On the host's game screen, two things are wrong. When the player is eliminated, the final-player layout appears but there is no way to start a new game from that screen. The game options dialog also draws the wrong background colour, because a resource id is used in place of the colour itself. The host needs a clear next step, and the dialog should match the design.

In GameViewOwnerFragment, playerEliminated only makes mFinalBoyLayout visible. mCreateNewGameButton stays in whatever state it had before, and after hideAllGameButtons it is probably hidden, so the host ends up at a dead end. I'll make that button visible in the same place the final layout is shown. I'd rather do that than change hideAllGameButtons, because the button should only come back once the player has been eliminated.

The options dialog builds new ColorDrawable(R.color.dialog_background). That passes the integer resource id as if it were an ARGB value, so the colour comes out as some arbitrary one. Resolving it with getResources().getColor fixes it. That call is deprecated on newer APIs, but it matches the support-library era of this code, so I'll use it here and not pull in ContextCompat for one call. Tests should check two things: that the create-new-game button is visible after elimination, and that the dialog window's ColorDrawable colour equals the resolved dialog_background value.